The hide screen's unselect path resets its footer title through a generic footer binding type, using a field name that doesn't match the hide screen's own layout. The reset of the title back to "hide" should use the hide activity's real view binding, so it matches the rest of the hide code and keeps working.

Today, in the unselect branch, HideUiContinuation takes activity.cookieTiming() as a LayoutBinding from app.ui.items and sets R.string.hide on its label field. The other hide helpers are also being moved onto the activity's generated binding, ActivityHideBinding, and they read the title as titleView. That includes hideFiles, HideMediaCoroutine2 and HideShareAction. So cookieTiming() probably returns that binding now. Keeping LayoutBinding here would leave a type mismatch and a field that no longer exists.

I change the import and the local variable type to ActivityHideBinding and write the title through titleView. The TextView cast and the container lookup that follows stay as they are. Only the unselect path resets the title, and that stays true. I still need to confirm that container exists on ActivityHideBinding. A test should check that unselecting restores the footer title to the hide string.